Some names in the bytecode generator code are cryptic or misleading. Examples are a one-letter constructor parameter, a "Var" name that holds a pusher, and "isNonPure" for a const check. There is also a raw JVM opcode number. Readers have to work out what each one means. The goal is clearer, self-describing names with no change in behaviour.

In PureArrayMapLambda the element expression is stored as a private field named `e`, and invoke() passes it to visitValueExpr. Elsewhere in the generator the naming is also loose. The default-expression pusher is called `defaultExprVar`, though it is produced by asmPusher and is not an asmVar. The Spec branch calls the resolved function call `name`. `isNonPure` actually tests `!depParam.isConst`. The IFEQ branch passes a literal 153 and shadows `genAdapter` with a pointless local of the same name. I rename `e` to `expr` to match the DirExpr parameters used across the generator. It is a private constructor parameter, so callers that pass it by position should be unaffected, but I still need to check for named-argument uses.

In the generator itself I use GeneratorAdapter.EQ instead of 153 and drop the shadowing local. Each rename has to reach every reference to that name. No logic changes, so existing tests should pass unchanged. Ideally a bytecode-output comparison confirms the emitted classes are identical.